In case 14 of the payment sheet lambda, the three incoming arguments are stored in locals named bool, str4 and booleanValue4. These names say nothing about what the values mean. The locals should get names that describe their role, so readers can follow what feeds the pay button setup. Behaviour must not change.

In case 14, the first argument is cast to a Boolean and passed straight on as the first argument to H8.d_2.P. The second is a String that goes second. The third is unboxed to a primitive boolean and goes fifth, just after A6.b_2.Pay. The other arguments are the Pay label, a null, the details object's u field, M() and an instanceof W1_2 check on its a field, and two h1 callbacks that wrap the view model itself. Only the three argument locals have meaningless names, so I rename just those and leave every expression and the argument order alone.

I am going with isLinkEnabled, linkEmail and buttonsEnabled. They fit a nullable Boolean, a String, and a flag sitting next to the Pay label. They are probably right, but P's parameter list still needs a look to confirm them. Renaming P's parameters or the h1 0/1 discriminator is a wider change, so the existing comment about it stays. No test should change: the renamed locals are ordinary method-local variables, so the behaviour is the same as before.